The main-screen drawer test digs the drawer's rows out of the view tree inline, and it assumes exactly four rows reachable by adapter position. New tests for Drive sign-in and backup, and for the remove-ads purchase, also need to read and tap drawer rows. The way rows are found should live in one shared place that every test uses, so that it cannot drift from test to test.

Right now MainActivityTest casts the parent of navDrawerHeader.root to a ViewGroup and takes its second child as the RecyclerView. It then asks findViewHolderForAdapterPosition for positions 0 to 3 and casts each result to NavigationDrawerAdapter.ViewHolder to get its itemView. That hard-codes four rows and ties the test to the adapter's ViewHolder type. DriveTest and AdsTest need the same rows, and they need to tap a row by its label. Copying this lookup into each of them would spread the fragile cast chain around.

So I'm moving the lookup into the shared test helper file, next to screenshot, as drawerItems(activity). It returns the RecyclerView's laid-out children in order, using childCount rather than a fixed 4. I'm also adding tapDrawerItem, which picks the single row whose tvItem text matches a string resource and clicks it. This test keeps asserting the four labels in order through ItemNavigationDrawerBinding. With childCount, an extra row now fails that equality check. It no longer slips past unnoticed. The ViewGroup, RecyclerView and NavigationDrawerAdapter imports then drop out of this file.